Unzipping an archive that contains directory entries doesn't work: the extractor tries to write each folder entry as though it were a file. When a needed folder can't be created, extraction stops early but still reports success. I want directory entries unpacked as folders, and a failed folder creation reported as failure. The web resource unzip should rely on this extractor.

Today `unzipFile` walks the `ZipInputStream` entry by entry. It skips any entry whose canonical path isn't under `targetRoot`, then creates the entry's parent folder and opens a `FileOutputStream` on the entry path. For a directory entry like "css/", that means opening a folder-named path as a file. That probably throws, which lands in the catch and turns the whole unzip into false. On top of that, when `mkdirs()` fails the loop breaks and the method still returns true, so callers can't tell a partial extraction from a full one.

I'll treat a directory entry's own path as the folder to create. Once it exists, I'll continue without writing anything. A `result` flag goes false when `mkdirs()` fails and is returned at the end. I'm keeping the prefix check exactly as it is.

The web resource `FileUtil.unzip` will delegate here. The stream-based reader finds no entries in a non-zip file and reports success, so that caller still needs its own check that the file opens as a zip.

The test should pin down three things. A package containing "css/", a file inside it, and an entry pointing above the package should unpack and serve its pages. The folder entry must not break extraction. Nothing should be written outside the destination.